On the Oracle connection edit screen, failed server calls are not handled cleanly. If loading the service settings fails, the screen still goes on to fill itself from the failed response and any local draft. If saving or deleting fails, the user gets no message, and the progress indicator may be left showing. Each failure should leave the user in a clear state: a failed load keeps the screen empty and closable with Back, and a failed save or delete hides the progress and shows the standard "setting failed" notice. The comment on the delete action should also describe what it really does.

The load thread calls onCallAPIProcess with a GET on ServiceInfos for the current serviceSeqId. It turns the result into a string, reads the local draft with read(serverName + orgFileName, monitorType), and posts a Runnable that fills the form. Nothing checks whether the response is an error object. So after a failure the UI thread still tries to fill the fields from an "Error" payload. onCallAPIProcess probably already hides the progress and shows the error itself, though I should confirm that. If it does, the simplest fix is to parse strMessage and return early when it has "Error". loadFinish then stays false, the form stays empty, and Back closes the screen. I leave the draft unread in that case, since a draft without server data is not worth showing.

The save thread sends a PUT and only acts on success: it deletes the draft file and posts the success handling. A null result, an "Error" result, or an exception all fall through with no feedback. I will track success in a local flag set inside the success branch. After the try/catch, if the flag is still false, I post hideProcess and a showNoticeDialog with R.string.field_setting_fail. One flag covers all three failure paths, so I don't need to repeat the handler in each branch. The existing menu re-enable after every attempt stays where it is.

The delete path in showSimpleDialogResult has the same shape. On success it calls setResult(3) and finish(). On a null or "Error" result, or a JSONException, it does nothing the user can see. I will use the same flag and the same posted hideProcess plus notice. The Javadoc on onDeleteEvent says the draft file is deleted right away, before the user answers. I will rewrite it to say the method only shows the confirm dialog, and that the real delete and the draft removal happen in showSimpleDialogResult after the user confirms. I still need to check that body against the new wording. I also need to check that the draft removal really sits in the confirm branch.

For tests I would stub onCallAPIProcess. First, a load that returns an error must not post the fill Runnable, and loadFinish must stay false. Second, a save that returns null, returns an error, or throws must hide the progress and show the fail notice exactly once, with the draft file still there. Third, a failed delete must not finish the activity and must show the notice. A successful delete must still set result 3 and finish with no notice.